Three tests in PlansTest open by fetching the plan catalogue the same way. Each builds a TrainPlanRepository for the signed-in user, requests the plan descriptions and waits until grade 3 is available, and the same three lines are pasted into every one. Only the first copy carries the comment explaining that this mirrors what the sync service does for a signed-in user. I want the test class to express that setup once, with its explanation, so the tests read as the story they tell and a change to how the catalogue is fetched is made in one place. Behaviour must not change.

Today aChosenPlanIsStoredForTheUserAndOnceGivenUpIsListedInTheHistory, aPlanPublishedWhileThePlanListIsOpenIsListedOnceFetched and theStoredCatalogueIsListedWhenTheBackEndCannotBeReached each construct a TrainPlanRepository from HYApp.getInstance().getmUserId(). Each calls requestPlanDesp() and blocks on AppRule.await until getPlanGrade(3) is non-null. The first two keep the repository in a local named repository. The third only needs the catalogue stored before it stops BackendServer and opens PlanSelectionActivity. Only the first copy explains itself, so a reader of the other two has to recognise the pattern.

I'll pull this into a private static helper named fetchTheCatalogue that performs the three steps and returns the repository. The existing comment becomes its Javadoc. The first two tests assign the result to the same local as before, so their later uses are untouched. The third calls it and ignores the return value. Returning the repository instead of void costs nothing and serves both kinds of caller. Static is fine because it touches only HYApp, AppRule and the new repository, with no instance state. I'm keeping AppRule.await inside the helper, as all three copies use it now. The second test switches to Backend.await for its later waits, and I won't unify those, because that would change what is being waited on. The helper goes after the last test, next to the existing shownTexts helper.

There are no edge cases in logic. The order stays the same: the catalogue is fetched before BackendServer.stop() in the offline test, which is what that test relies on. The wait condition stays grade 3, so tests that assume that plan is cached keep their assumptions. Nothing outside this class needs to change. The community backend tests are getting the same kind of cleanup for their publish flow, so the two classes stay consistent in style.

No new test is needed, since this is a pure refactor of test code. The three existing tests must still pass unchanged. That pins down that the catalogue is in place before the plan list opens, both while the backend is up and after it has been stopped.